Imports across the freeform UI sources are out of order. A few androidx imports, such as StringResources_androidKt and VectorPainterKt, sit above the android.* block. The layout.LayoutOutlines import floats in its own group, away from the other layout imports. Please put the imports back into a consistent sorted order so the files read cleanly and later diffs stay small and reviewable. Behaviour must not change.

In this file, androidx.compose.ui.res.StringResources_androidKt and androidx.compose.ui.graphics.vector.VectorPainterKt are imported at the very top, before android.content.Context. That breaks the android-then-androidx grouping used everywhere else. The import of layout.LayoutOutlines also sits alone right after the androidx block and ahead of foundation.*, while layout.Paddings and layout.Sizes sit further down after the kotlin imports. I'll move VectorPainterKt next to VectorPainter. StringResources_androidKt goes into the androidx.compose.ui.platform/text run, between CompositionLocalsKt-adjacent ViewConfiguration and font.FontWeight. LayoutOutlines joins the layout group just ahead of Paddings, so that group is alphabetical.

This only reorders imports. The set of imported names stays identical, so nothing should change at compile time. I'm not running an IDE-wide optimize-imports pass because that could drop or merge imports I haven't checked. The same misplacements exist in many sibling files, so I'm applying the same moves there, including ArrowForwardCompat into the material group and MutableInteractionSource after InteractionSourceKt. There's no behaviour to test. A clean build is enough to confirm no import was lost.